When making a product, the loading dialog polls the server too long before it gives up, so users sit waiting well past a reasonable point before they see "请求超时...". Also, once a real error code (anything other than 482) comes back, the error can be reported again on later polls. The wait should be shorter, and each failure should be reported only once.

Both polling flows in ProductViewModel count ticks, log each tick, and stop with a timeout once the count reaches 38L. I want them to give up earlier, at 18L. I am keeping the existing takeUntil and stop-signal setup and only lowering the threshold, so the timeout check stays the same. The interval between ticks is set elsewhere, so I should look at it to confirm the real wall-clock wait. The two places that use 38L have to change together so the two make paths stay consistent.

There is a second problem in the error branch. It checks `code.code != 482 && !finished` (and `!flag` in the other flow), but it never sets the guard. The stop is sent through it1111 and stopSignal, and it probably is not synchronous with responses already in flight. So another non-482 response can arrive and dismiss the dialog and log the error a second time. Setting finished or flag to true at the start of that branch makes it fire once. A test should feed two consecutive error responses and check that the error is logged once. It should also check that a timeout occurs at tick 18 and not before.